The stock chart in DrawFinaStock fails when the chart is built without a legend. The legend-styling step assumes a legend is always present and throws a NullPointerException. Charts without a legend should render normally, and the styling should still apply whenever a legend exists.

Right now the code casts jfreechart.getLegend() to StandardLegend. It then calls setDisplaySeriesShapes, setDisplaySeriesLines, setShapeScaleX and the other setters right away. Inside the graphParam.isLegend branch it also calls setItemFont and setAnchor. If the chart was created without a legend, getLegend() probably returns null, and the first setter throws. That aborts the drawing before the "no data" hint and the later steps run. The fix is a null check on standardlegend that wraps this whole styling block, the isLegend branch included.

I could reuse graphParam.isLegend as the guard instead. But it only controls the font and anchor part, and it may not match whether the chart actually has a legend, so checking the object itself is more direct. Everything after the block, starting with the no-data hint, runs unchanged.

A test should draw the chart with no legend and confirm that it renders without an exception. It should also draw one with a legend and confirm the shape, line, font and anchor settings are still applied.